When a program is paused and the user presses Step after its last instruction has already run, the run does not end the way it does when the program simply runs past the end. The user should see the run finish: the Run button comes back, the registers hold the final result, and the step count stays at the last real step. Pressing Step once more should not count as an extra step. This matters because stepping is how people trace URM programs, and a final step that does nothing, or goes wrong, leaves them unsure whether the program has finished.

In the runner loop of URMService, the paused path only checks doStep and then carries out the instruction at instructionPointer. It never checks whether the pointer has already moved past the end of instructionList. Free running ends the program in that case, but a single step probably reaches for an element that does not exist, or for a null slot. createInstructionList makes the array as long as the raw instruction strings and skips unrecognised types, so nulls can sit at the tail. That also means instructionList.length is not the real program length. A bounds check against length alone would let a step land on one of those nulls.

I plan two fixes that work together. First, after filling the array, I trim it to lastAddedInstructionPointer with Arrays.copyOf, so its length matches the instructions actually kept, and I update the method comment to say so. Second, just before the step is done, if doStep is set and instructionPointer >= instructionList.length, I clear doStep and set halt. The existing halt handling then ends the run the same way reaching the end does. I do not add a separate end-of-run path, and the step counter is never bumped for that extra press. The flags halt, pause, doStep, isCalculating, clientConnectedDuringCalculation and isClientRegistered are set from the UI or binder side and read in the runner thread's loop, so I mark them volatile. That way the loop reliably sees a Step or Halt press.

The test should reset the registers and run 0! slowly. It pauses, steps up to step 3, and presses Step once more. Then it waits for the Run button to reappear and checks that register 0 reads "1" and that the step count is still 3.